Main offers two UI-thread posting helpers with the unclear names post2 and postDelayed2, and postDelayed2 appears to duplicate postDelayed. Callers have to pick between near-identical methods. The UI-posting API should be one plainly named pair, post and postDelayed, and every caller should use it.

The class comment says post2, postDelayed2 and postDelayed all run on the UI looper, and postDelayed2 just calls uiHandler.postDelayed. So it does the same job as postDelayed, and the "2" names say nothing about why they exist. I rename post2 to post, because no plain post exists yet. I delete postDelayed2 and keep postDelayed. I still need to check that postDelayed's body really posts to uiHandler as the comment claims, and that no post overload already exists that the rename would clash with. postOnMain and postOnMainDelayed run on LooperThread's background looper, so I leave them alone and only update the class comment.

Every caller has to switch over: DialogScreen's dismissal actions, DialogTimeoutTask, the splash step tasks, the AppDelegate transitions and toasts, VideoCarousel, JauntView's long-press check, and BaseVRApp's finish. The delays must stay as they are. A test should check that post and postDelayed run on the UI looper, that a runnable posted with a delay does not run before that delay, and that the project builds with no remaining references to post2 or postDelayed2.